The two `successPageMap` extensions on `Observable<McResult<Page<T>>>` do not type-check as they stand. The function objects passed to `map` do not give the result types the signatures promise. The module should compile again, and these page-mapping helpers should keep returning `Observable<McResult<Page<R>>>` to their callers.

Today the mapping overload passes `SwitchMapFunction(mapper)` straight to `map`. The page-preserving overload chains `map(ProductSearchResultMapper.resultFold)`, `onErrorReturn(McResultMapper2.toMcErrorThird)` and `subscribeOn(AppScheduler.IO)`. These helper objects seem to be declared with looser or unrelated generic types. For the first overload, the compiler probably cannot infer `Function<McResult<Page<T>>, McResult<Page<R>>>` for the lambda-based function. For the second, the chain's inferred type probably does not match `Observable<McResult<Page<T>>>`.

I will not retype these shared mappers, since their declarations are used elsewhere. I will add explicit casts at the call sites instead. In the first overload I cast the function to `io.reactivex.functions.Function<McResult<Page<T>>, McResult<Page<R>>>`. In the second I cast the final observable to the declared return type. This is the same pattern I am using for `successMap`, `resultMap` and `viewStateMap`. These are unchecked casts, so a wrong element type would only fail at runtime. A test should map a page through each overload and check two things: the items come back with the right type, and an upstream error arrives as a result item rather than as `onError`.